The editing tools each implement their lifecycle and input hooks under different names. One has clearRenderCache, onStart and onStop. Others use reset, cancel, activate, deactivate, setDefaultCursor or refreshHover for the same moments. This makes it hard to see what a tool does when it is switched in or out, or when a click ends. It also makes new tools easy to get wrong. The chain-editing tool should follow one consistent set of hooks for activation, deactivation, end of click, keys and mouse. It should read drawing state from the document rather than the canvas, and read the single-click setting through its common value field. Its behaviour should not change.

Today the chain tool overrides clearRenderCache. That method fetches the drawing state from the canvas, nulls firstCoords, fetches the state again, nulls secondCoords and calls refresh. Both key handlers push the last mouse point into the chain preview with the current Shift and Alt flags. In single-click mode, a move is forwarded to the press handler and a drag is forwarded to the release handler. Release builds a RingBuilder, redoes it, marks the context modified, re-sets the palette's current item to itself, clears secondShape and redraws. onStart and onStop are empty.

The problem is naming, not logic. The base Tool is probably moving to one vocabulary of hooks that every tool shares. The RingTool, BezierTool, SelectTool and NoOpEditMode counterparts are being renamed at the same time. So this tool has to follow: onActivate, onDeactivate and onEndClick for the lifecycle, and on-prefixed names for key and mouse events. clearRenderCache runs at the moment a click is finished, so it maps onto onEndClick. The empty onStart and onStop become the empty activate and deactivate hooks. Two neighbouring moves also arrive with this. Drawing state is read through context.getDocument() instead of the canvas, and AppSettings.drawingSingleClickMode is read via .value instead of .enabled, matching how RingTool reads hoverHighlight.

I could keep the old method names as thin forwarders, but that would leave two spellings of every hook in circulation. Since the overrides are marked @Override, a clean rename lets the compiler flag any hook I miss. I am also keeping the odd double fetch of the drawing state in the end-click hook exactly as it is. This is a rename pass, and folding it into one fetch is not part of it.

The subtle part is the internal delegation. The single-click branches call the press and release handlers directly, so those calls must point at onMousePressed and onMouseReleased. If one kept an old name, the code would probably fail to compile against the new base, or it could reach a base-class method and silently drop the preview update or the commit. Chain preview access still goes through getCanvas(); only drawing-state access moves to the document. Anything else that reaches into the canvas for drawing state, or reads drawingSingleClickMode.enabled, still needs a look across the project.

A test should pin down that, with single-click mode on, moving the mouse updates the chain preview and dragging commits a ring and marks the context modified. With the mode off, neither should happen. Ending a click should leave firstCoords and secondCoords null on the document's drawing state. After a release, secondShape should be null. Key press and release should update the preview using the last mouse position and the event's modifier flags.